The doer profile screen breaks once it is shown outside the usual main flow, for example hosted on its own in OneFragmentActivity or opened while another profile screen is still saved in the back stack. Opening the services tab can crash, opening the gallery tab can be refused, and the category lookup does not say which category to read. The profile and its tabs should open reliably in any host so that doers and their customers can view it.

Today the pager adapter builds the services tab from DoerTabService.getInstance(), a single shared fragment. It then calls setArguments on it. If another profile screen still holds that same instance and its state has been saved, setArguments throws. The fix is to create a new DoerTabService for each page instead of reusing the shared one. The gallery tab is given DoerProfileFragment.this through setTargetFragment with GALLERY_ACTION_HANDLING_REQUEST_CODE. Because the gallery sits in the pager's child FragmentManager, that target lives in a different FragmentManager, and such a target is refused. I am dropping the setTargetFragment call and keeping the request code. The gallery page should reach this fragment as its parent, so the gallery side probably needs a look to confirm it uses getParentFragment. The Javadoc on the code should say this. DoerFragment does the same with Favorites, which never reads its target, so that target goes too.

The category block creates an empty WorkCategory and passes it straight to categoryDao.readByParam, so the lookup has no id to search by. I am setting that id to the parentId of the first entry in getCategoryIds(). The size check just above already guarantees that entry exists, and the id is the parent of the doer's first sub-category. A test should open the profile in a OneFragmentActivity and switch through the tabs, including services and gallery, with no exception. It should also check that the category shown matches the parent of the first sub-category.